The presenter's OSS upload flow hands each finished upload to a separate callback class with an unclear numbered name. Someone reading the upload code cannot see what happens once a file finishes: where its download URL goes, how the next file in the queue starts, or what the user is told on failure. I want that follow-up behaviour readable right beside the upload request in the presenter, without changing what the user sees.

Right now `uploadFiles` checks `ossToken`, drains the caller's list from the front, builds a `PutObjectRequest` from `ossToken.getDir()`, `getFileName()`, `fileIndex` and `fileExtension`, and passes `OssUploadCallback7(this, files)` to `oss.asyncPutObject`. All of the continuation logic sits in that other class. I'll replace it with an anonymous `OSSCompletedCallback<PutObjectRequest, PutObjectResult>` right at the call site. On success it appends `ossToken.getDownload() + fileIndex + fileExtension` to `uploadedFiles`, because the download base already ends with the object-name prefix. It then removes the head of `files` and calls `uploadFiles(files)` again. On failure it shows "上传失败". I prefer an inner class over keeping a small class per presenter because it reaches the presenter's fields directly, so no back-reference is needed. That means the `ClientException`, `ServiceException`, `OSSCompletedCallback` and `PutObjectResult` imports go in, and `files` becomes `final` so the anonymous class can capture it.

The callback reads `fileIndex` and `fileExtension` when it fires. Uploads run one at a time, so the values should still belong to the current file, but I need to check they are fields or effectively final locals. Several other presenters use the same pattern and get the same treatment, and whether the old callback classes are still referenced needs a look. A test should pin down that each success records the right URL and consumes exactly one entry, that an empty list hands the results to the view and clears them, and that a failure shows the toast without starting another upload.